In the camera setup checker, the variable holding the matched video size index in tryVideoSize and the parameter of verifyDeviceSize have unclear names. These should be renamed so the code reads plainly and is easier to maintain, without changing behaviour.

Right now tryVideoSize stores the result of findVideoSizeIndex in a local called scfRes. It treats -1 as an out-of-bounds case: it shows a message if showErrors is set. It treats -2 as a resolution mismatch, calling showResolutionError(index) when showErrors is set. Any other value goes to verifyDeviceSize. That method takes the value as list_idx, which is snake_case and out of step with the camelCase used around it. The meaning of scfRes is unclear, so a reader cannot tell it is an index into the size list.

I'll rename both to sizeIndex, so the name in the caller and the parameter in the callee line up and describe the value. It is purely a rename. The sentinel checks, the messages and the return paths stay the same. The parameter is private, so no callers outside the class are affected. I still need to check the body of verifyDeviceSize and make sure it doesn't use list_idx anywhere I haven't updated. No new tests are needed beyond confirming that the class compiles and the existing behaviour holds.